When the consent flow finishes but ads can't be requested (for example, the user declines consent or a consent error occurs), the app stays stuck on the splash screen forever. It should continue to the main screen without ads, so these users can still use the app.

In ActSplash, the callback passed to googleMobileAdsConsentManager.gatherConsent logs any FormError. Only when canRequestAds is true does it call result() and configRemoteAds(). The existing comment admits the problem: otherwise neither runs, so nothing ever navigates away and the splash just sits there. The cause is that the only path onward goes through the ad-loading flow.

The least invasive fix is an else branch that calls startMain() directly. That skips the ad setup but still leaves the splash. I'd rather not push the no-ads case into result() or configRemoteAds(), because they probably assume ads are allowed. I'll update the comment to say the app continues without ads. I still need to check that startMain() is safe to call from this callback and isn't also triggered by another path, which would open the main screen twice. A test should cover canRequestAds being false, both with and without a consent error, and check that the main screen opens with no ad requests made.